FinancialFragment's collectors for the financial UI state and the date range are scoped to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (back navigation, for example), old collectors keep running or pile up and touch a stale binding. Collection should follow the view's lifetime.

In initObserver, FinancialFragment launches two coroutines on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. One collects mVM.uiState to drive stateLayout. The other collects App.mAppEvent.financialDataRange to update startDate and endDate. A fragment can outlive its view, for instance on the back stack. If initObserver runs on each view creation, which is probably the case, every new view adds another pair of collectors, and the old ones keep writing through mBinding into a torn-down layout. Tying both the launch and the repeatOnLifecycle call to viewLifecycleOwner cancels them in onDestroyView and restarts them cleanly with the new view.

I keep repeatOnLifecycle rather than switching to launchWhenStarted, so collection still stops while the fragment is below STARTED. The same pattern also needs fixing in the other fragments that collect this way. A test should navigate away and back, then emit a new date range and confirm it is handled exactly once with no crash.